The room-code popup still types its confirm and cancel callbacks with the project's own `listener.ConfirmListener` and `listener.CancelListener`. The other centered dialogs are moving to XPopup's listener interfaces. Callers should be able to pass the same XPopup callbacks to this popup's `setListeners` as they do to the other dialogs.

DialogRoomCodeView extends XPopup's CenterPopupView. It stores its confirm and cancel callbacks in fields typed `ConfirmListener` and `CancelListener` from the `listener` package, and `setListeners(confirmLis, cancelListener)` takes those types and returns this for chaining. DialogAgreementView, DialogConfirmView and DialogWebViewConfirmView are being switched to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. If this view keeps the old types, a caller cannot hand the same callbacks to every dialog.

I will change the imports, the two field types and the `setListeners` parameters, and leave the argument order and chaining as they are. The click handler calls `onConfirm()` on the confirm listener in DialogAgreementView and probably does the same here, so I still need to check that the XPopup interfaces have the method names this file calls. Every caller of this `setListeners` also needs a look, because lambdas or anonymous classes built against the old interfaces may need new types. A test should confirm that each button fires the matching callback and that a null listener is skipped without error.